The request-for-info service detail screen crashes when the payment web view comes back with no result intent, for example when the user backs out of payment. Both request types "1" and "2" read extras from the returned data without checking it exists. A missing result should be skipped quietly, not crash the app.

In onActivityResult, after the super call, the code branches on model.getRequestType(). For "1" and for "2", when requestCode equals REQUEST_CODE_PAYMENT, it builds a Bundle and at once calls data.getParcelableExtra("result"). Android can deliver a null Intent, probably when the payment activity finishes without setting a result, so that call throws. The fix is to require data != null next to the request-code test in both branches. The result then counts as nothing to act on, and no finish screen opens. I keep the guard in the existing condition rather than adding an early return at the top, because model is still dereferenced first and the comment says it must be loaded. I only widen that comment to say a result with no data is skipped.

The sibling PhysicalPlanningMyServiceDetail and PropertyNumberingMyServiceDetail screens need the same guard on their requestCode 190 checks. A test should deliver a null Intent with REQUEST_CODE_PAYMENT for both request types and check that nothing crashes and no fragment switch happens. It should also check that a non-null intent still builds the same bundle as before.